The holdings list and the trade-record page show parsed replies badly or not at all. The holdings reply is parsed, but the holding list never gets the trade type, shares, cost, average price, last price, market value, profit and profit rate under the names it reads. The trade-history reply has the same gap for account, side, credit type, shares, price, amounts, fee, tax, realized profit and order number. Both screens should show every row the server sends. An empty reply should still show the usual "no data" message.

Today the holdings branch reads each row into a record and puts that raw record straight into lists.routes. The record is probably a models.HoldingRecord. The trade-history loader does the same thing: it collects raw trade records, probably app.codec.TradeRecord, into a RecordList(14). showTradeHistory then stores the payload in screen.records and calls screen.refresh(), and the order-list path also calls refresh(). The screens are moving to read display objects, SessionInfo rows for holdings and TrainerInfo rows for trades, whose fields are named as the list cells expect. So the raw codec records no longer fit what the screens bind, and the old field and method names on the screens stop lining up.

I want the mapping done once, at the point where a row is decoded. I considered making each screen understand HoldingRecord and TradeRecord directly, but that would spread field translation across view code. Instead the task wraps each decoded record in a converting constructor: new SessionInfo(record) for holdings and new TrainerInfo(record) for trades. The converting constructors derive the values that are not on the wire. The average price is cost divided by quantity. Profit is market value minus cost. The rate is profit × 10000 / cost. The trade side maps the credit type to category and its name to type. The trade-history container becomes ListsByCount(14). showTradeHistory assigns it to screen.dataSet and calls screen.bindRecords(). The order-list path calls screen.rebuildGroups(). I still need to check that those screen members exist with those types.

For edge cases, a holding with zero shares or zero cost must not divide by zero. The constructor guards both and yields 0. If decoding throws midway, the rows read before the error are still kept, now wrapped. An empty list still triggers StringJoiner.showMessage with 2131691851 in both places. The 40-byte remark is still read and discarded, so the stream stays aligned.

A test should feed a holdings reply with a known cost, quantity and market value. It should check the average price, profit and hundredths-of-a-percent rate, and include a zero-quantity row to confirm the result is 0. For trade history, a test should decode one row and check that side, category, type, fee, tax, net amount and the profit-as-balance value come through. Empty replies should still produce the message on both screens.